In the history screen, tapping an entry sometimes opens the wrong page. This happens when some saved history numbers point past the rows that are loaded, because those entries are skipped in the list. Each tapped row should open the page it shows.

Right now the loop over id builds adapter_main_list only from history values whose 1-based row number fits inside main_list. Larger numbers are skipped. The value array itself stays untouched, so it still holds every history entry, including the skipped ones. The click handler probably indexes value by the list position. Once one entry is skipped, every later list position points one or more slots off in value, and the tap opens a different page than the one on screen.

I'd rather keep value and the adapter aligned than have the click handler map positions back. So as I add a row to the adapter, I also collect its value[i] into a Vector, then replace value with that vector's contents after the loop. The id array is not filtered this way. I still need to check whether anything else reads id, or reads value by the original index after this point. Edge cases are all entries valid, where nothing changes, and every entry skipped, where value ends up empty next to an empty adapter. A test should save a history with an out-of-range number in the middle, then tap a later row and check that the page opened matches the title shown.